The selfie presenter class does not compile, so nothing that depends on it can be built. Some fields are declared final but never assigned in the constructor. Several methods also refer to field names that do not exist in the class, including the pending counter, the auto-shutter delay, the pending-event list, the position constraint and the lenses, mask and closed-eyes flags. I want the class to build again with the behaviour its comments describe: thresholds and the capture-only flag are read once at construction, the auto-shutter countdown works, and the face position and attribute checks work.

Compilation stops at two kinds of error. The first is the constructor. It reads `InternalConfig` once and assigns `brightnessThreshold`, `spoofThreshold` and `recognitionThreshold`. It never assigns several final fields, among them `mView`, `mDisposables`, `sessionDisposables`, `isLayoutRequested`, `lightThreshold`, `dispatchDisplayHint` and `minBrightness`. Many other final fields, such as `minFaceSize`, `maxFaceSize`, `faceTolerance`, `minScore`, `maxScore`, `screenWidth`, `screenHeight`, `maxDistance` and `maxRotation`, get no value anywhere. The second is a set of stale references. The constructor writes `pendingCount`, but the counter field is `processingFlag`. The auto-shutter timer reads `autoShutterSeconds`. The event collector appends to `pendingEvents`. The position check uses `positionConstraint`. The attribute checks use `checkLenses`, `checkMask` and `checkEyes`. None of these names are declared.

For the stale references I point each use at the field that actually holds that state: `processingFlag`, `autoCaptureTimeout`, `manualCaptureReasons`, `facePositionConstraint`, and `lensesCheckEnabled`, `maskCheckEnabled` and `closedEyesCheckEnabled`. I still need to confirm that each target is declared with a matching type. `autoCaptureTimeout` has to be an int so that the `delaySeconds <= 0` branch still skips the timer and goes straight to manual capture. `facePositionConstraint` has to expose `getMaxX`, `getMinY` and `getMaxY`. The logic around these names stays the same. The bounds stay inclusive. A failed edge still gives `FACE_NOT_IN_CONSTRAINT`. Only the lenses case schedules a new detection after 3 seconds without capture mode.

For the final fields that have a clear source, I assign them in the constructor so they keep their final guarantee. `mView` and the field whose name `setChildrenDrawingCacheEnabled` is unclear both take the view. The oddly named `printStackTrace` takes `recogManager`. `mDisposables` takes the passed disposables, and `sessionDisposables` gets a new `CompositeDisposable`. `isLayoutRequested` and `showProcessingText` take `captureOnlyMode`. The light and brightness fields take `brightnessThreshold`. `mMatchThreshold` and `childIndex` take `recognitionThreshold`, and the liveness fields take `spoofThreshold`. This keeps the documented rule that later config changes do not affect a presenter that already exists.

For the fields with no source in the constructor or the config, I remove `final` instead of inventing values. Making up defaults for face size, score limits, screen size or rotation would be a behaviour decision hidden inside a build fix. Dropping `final` lets the class compile and leaves those fields at Java's defaults of zero, false or null.

Those defaults are the edge case I have to check. `frameDisposables` left as null would throw if anything adds to it or clears it. Zero values for `minScore`, `maxScore`, `maxFaceSize` or `screenWidth` could make comparisons always pass or always fail, or cause division by zero. I need to trace each reader. Where a value is needed before it is set, a setter or initialization path has to assign it, so dropping `final` is only part of the fix. Calling `initialize()` at the end of the constructor, after all assignments, means it sees the config values already in place.

A test should construct the presenter with a stubbed `InternalConfig`. It should check that the view, disposables and capture-only flag are the objects that were passed in, and that the thresholds equal the config values. It should then change the config and confirm the presenter's thresholds do not change. It should also cover the position check with an edge exactly on a bound, which must pass, and one just outside, which must give `FACE_NOT_IN_CONSTRAINT`. A zero auto-capture timeout should go straight to manual capture and start no timer.